In the download service, two names mislead readers. The constant holding "/sdcard/领券吧" is named as if it were a file name, but it is the directory the updated APK is saved into. The method that handles download messages is named like a setter. Both should be renamed to say what they actually are, with no change in behaviour.

The service passes `saveFileName` to OkHttpUtils' `FileCallback` together with "updateApp.apk". So the constant is the target directory and "updateApp.apk" is the file name, and the current name makes the path easy to misread. The handler's `handleMessage` forwards every message to `setHandler(msg)`. That method switches on `msg.what` (0 done with file, 1 progress, and so on) and posts notifications and toasts on the main thread. It sets nothing, so a name like `handleDownloadMessage` describes it better.

This is a pure rename. The string value and the arguments to `FileCallback` stay the same, so the download location does not move. The constant is private, and the method probably is too, so every use should be in this class. I still need to search the file for any remaining references, including inside the switch cases. No new test is needed beyond confirming that the service compiles and that downloads still land in the same directory.